When an upload's file name contains a "#" (for example a#1.jpg) and a namesake already exists at the destination, the user should still be asked what to do. The prompt's message needs to show the full name, "#" included, so the user can tell which file is meant.

The existing tests of NamesakeFileInterceptionHelper cover the ordinary cases. One is a file with no namesake passing through unasked, built from an upload such as TaskUploadObject("/sdcard/DCIM/c.jpg") and a destination list made with named(...). Nothing yet checks a name containing "#". That character is risky wherever a path gets treated like a URI, since everything after it can be read as a fragment. If it were dropped, the name would shrink to "a" and either miss the match or produce a message that no longer names the file.

I am adding only a test, reusing the file's ask helper with an upload of "/sdcard/DCIM/a#1.jpg" against a namesake "a#1.jpg" and the same third argument of 1 the other tests use. The test needs to pin down two things. First, ask actually yields a dialog, so a prompt appears. Second, the text of R.id.tvMessage contains "a#1.jpg" in full. The assertion passes the message as its failure text, so a mismatch shows what was rendered.